Press-and-hold voice recording on the write screen can get stuck. If the touch gesture is cancelled instead of released, for example when a parent view takes over the touch, recognition keeps running and the wave views stay visible. A cancelled touch should end recording exactly like lifting the finger.

LongTouchSendCmd switches on the MotionEvent action. ACTION_DOWN starts recognition and shows the wave views. ACTION_UP sets longPress to false, hides v1 and one, and presumably stops recognition. Every other action falls to default and does nothing. ACTION_CANCEL is one of those other actions. Android sends it instead of ACTION_UP when the gesture is aborted, for example when a parent intercepts the touch or the window loses focus. In that case the stop path never runs, so longPress stays true, the waves stay on screen and the recognizer keeps listening.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cleanup then stays in one place instead of being copied into a second branch. I also need to update the method's doc comment so it says both actions stop recording. Multi-pointer actions can stay in default.

A test should send DOWN then CANCEL and check that longPress is false, the wave views are GONE and recognition stops. It should also send DOWN then UP to check that the normal release still works.